Connecting to a K5 device by its Bluetooth MAC address only works when the device advertises no name. Named devices are reported as "not found" (error -13) even though the scan sees them. In quick-scan mode, giving a MAC also never ends the scan early. Also, a non-positive timeout makes the quick-scan wait hang or fail. Callers should be able to pass either the advertised name or the MAC for any device, and a zero timeout should not block.

The scan callback stores each device in `devices` under its advertised name, or under its MAC when the name is empty. Both connect paths then do a plain `devices.get(bluetoothMac)`, so a MAC only hits a device that has no name. The quick-mode callback has the same limit: it calls `quickScan_lock.notifyAll()` only when the target `name` equals `devName`, so a MAC target for a named device never wakes the waiter. There is a separate problem in the quick path. `quickScan_lock.wait(timeOut)` with 0 waits with no limit, and a negative value throws. I want to skip the wait entirely when `timeOut` is not positive.

I could rekey the map by MAC. That would break every caller that passes a name today, so instead I keep the name keys. After a failed key lookup, I walk `devices.values()` and compare `bluetoothMac` against `getAddress()`. The exact key still wins, so existing name lookups behave the same. The fallback has to go in both lookup sites, the one returning 3 and the one returning 6. The quick-mode match in the callback also has to accept `device.getAddress()`, and the comment on the map keys needs updating. The map is small, so the linear scan is cheap. Tests should cover three things: connecting by MAC to a device that advertises a name succeeds on both paths, a MAC target in quick mode ends the scan early, and `timeOut` of 0 returns without blocking.